The shift-close action still starts its reload through the old task type and launcher, and its comment only says it launches "mode 3". Nobody reading it can tell what that reload does. It should use the same job and launcher as the other screen actions, and say plainly that it reloads the events.

Today every branch of `ShiftCloseAction.invoke` first calls `C.j_2.m(1, state)`. Branch 0 then refreshes. Branch 1 and the default branch both pass `new ViewModelTask(viewModel, null, 3)` to `viewModel.launchTask`. Other call sites are moving to one job type started through `launchCoroutine`. These include `ReloadCoroutine` with kind 0 for announcements and `ClearFormAction` with kind 2 for contacts. This file would otherwise be the last user of the old pair, and its comment would keep talking about an opaque "mode 3".

I swap only the job constructor and the launcher. The arguments `(viewModel, null, 3)` stay exactly as they are, because the kind number is what selects the events reload. I leave branch 1 and the default branch as two identical blocks rather than merging them, so the change stays small. I also leave the unused `BitmapCache` locals alone. I still need to check that the shift view model exposes `launchCoroutine`, and to look for any remaining `launchTask` callers. A test should pin down that branches 1 and other call `m` before launching exactly one job of kind 3, and that branch 0 launches nothing.